The span and factory that render hyperlinks are named as if they were for lists, ListWidget and ListFactory. That misleads anyone reading the renderer, the tests or the public Element API, because list items actually go through BulletFactory. Rename the link classes so their names say they handle links. Rendering and click behaviour should stay exactly as they are.

In HtmlRenderer, Link.class is registered to ListFactory. That factory builds a ListWidget, which is a URLSpan subclass whose doc comment says a click hands its destination to the resolver. ListItem.class is registered to BulletFactory, so the "List" names have nothing to do with lists. They are plain misnomers, and they make the factory map confusing. The Resolver interface is nested in the widget, so the public field and constructor on Element are typed as ListWidget.Resolver. Any caller that implements a resolver is exposed to the wrong name too.

I'm doing a pure rename: ListFactory becomes LinkFactory and ListWidget becomes LinkWidget. Both files move, and nothing else about their behaviour changes. I'm not adding a deprecated alias, because a clean rename keeps the factory map easy to read. Every reference has to follow: the imports and the Link.class registration here, Element's field and constructor, the factory's create method, and PolicyRenderTest. Callers outside the project that name ListWidget.Resolver will break, and I'll call that out. The existing test should keep pinning the behaviour: the "隐私政策" span is a LinkWidget, and clicking it starts ACTION_VIEW with https://example.com/privacy.